The test that saves name, contact, birthday and avatar on the profile edit screen is hard to diagnose when its avatar step misbehaves. The app's log output is not visible in the test run, and the picked-image fixture is built in the middle of the UI flow. The test should show Robolectric log output and prepare the avatar image before the screen flow starts, so failures can be traced.

Right now nameContactBirthdayAndAvatarAreSaved builds its 40x40 blue PNG between clicking ll_update_userimage and registering the input stream for the picked content Uri. Bitmap creation and compression therefore happen in the middle of driving MyEditActivity. When the avatar upload step goes wrong, I only have the assertion to go on, because ShadowLog is not sent anywhere I can read. I also just made Host set gxjy.server on every server() call, not only on first start, because each Robolectric sandbox loads its own Host and server. The test output is the quickest way to confirm the app really talks to the right server.

So I set ShadowLog.stream to System.out at the top of the test and create the bitmap and PNG bytes first, before loginNew. The fixture then exists independently of the activity state, and the flow after the pick stays the same: register the stream, then deliver RESULT_OK with the Uri. I could add ad-hoc printlns like the debug lines I'm deleting from PVMp3_DetailTest and PVResetPassTest, but routing the app's own logs is less intrusive. The test still has to pin down that the ACTION_PICK intent fires and that the avatar is saved with the name, contact and birthday.